If the player presses Back while the splash is still showing, answers the exit dialog with its neutral button, and then leaves the app, the app mishandles it. Saving progress on pause assumes the database is already open, but during the splash it is not. Coming back should show the level list normally, and later pauses should still save progress correctly.

On pause, `_savestate` runs straight into `_sql.ExecNonQuery2` for save rows 1 to 7. The database is only opened in Activity_Create after the splash, so leaving during the splash reaches an uninitialized `_sql`. My fix is a guard at the top of `_savestate` that returns when `_sql.IsInitialized()` is false. Before the database opens there is no progress in memory worth writing, and the rows already on disk are still correct. I prefer this to opening the database earlier or skipping the pause handler, because it keeps the fix in one place and does not change the startup order. While in that code I also close the cursors that the load paths leave open, before they move on to loading bitmaps.

The test needs an activity that is still on the splash, so in AppHost I split `launch` into a new `start`, which sets up main and the starter service and idles only briefly. `launch` becomes `start` plus the 2100 ms wait. The test does the following: start, press Back, answer the dialog with the neutral button, pause and stop, let the splash time pass, restart and resume. It then checks that tile "1g" is present. Finally it pauses again and checks that save row 3 reads 1, which shows that saving works once the database is open.